The base request class shared by native, banner, fullscreen and bid requests has an unclear name that says "content" and ends in a stray "2". That misleads readers about what it is. It should be named as a request, consistently everywhere it is used.

The bidding request builder extends NativeAdContent2 while also implementing MediationAdBidRequest. The banner and fullscreen requests, the native loader, AdContent, AdContentBase2 and the factory all refer to that type too. Despite its name, it is not content. It extends ContentAdRequest and implements MediationNativeAdRequest, and its onRequestReady copies the AdChoices placement and the video-muted choice from another request. The name hides that role, and the trailing "2" is unclear. I am renaming the class to NativeAdRequest and adding a short doc comment that says it is also the base of the other formats' requests.

I am only renaming, with no change in behavior or structure. Keeping one base class and changing just the identifier keeps the risk low. Every import and type reference has to move with it: in the bid builder here, and in the return types of MainAdFactory.createNative, createNativeContent and the bidding item creation. The type check inside onRequestReady must be updated as well. If any reference is missed, the build fails, so compiling is the main check. Existing tests that copy settings between requests should still pass unchanged.